Preference values such as user_type, hint_prefix and token are read through PrefUtil.getString2, an accessor with an unclear name that sits alongside getString. Every screen should read them through the one standard getString, so these reads are uniform and there is no doubt about which accessor to use.

Here, onCreate reads user_type through PrefUtil.getString2. If the value equals "1", it shows the no-data panel with a sign-up hint built from hint_prefix and a button that jumps home. Otherwise it calls initRecyclerView. The same getString2 pattern repeats across many activities and fragments, guarding user_type and token. Having two string accessors invites drift. Simply renaming getString2 would keep the odd pair, so I'm switching every caller to getString. After that, getString2 can probably be dropped, but PrefUtil needs a look first.

The risk is null handling. The result is used directly with .equals("1"), and elsewhere token is checked with .isEmpty(). I need to confirm that getString returns a non-null default for a missing key, as getString2 evidently must. The default value also matters: an empty default keeps logged-out users going to login. Call sites in the files not shown also have to be updated. A test should cover three cases: user_type "1" shows the prompt with the hint_prefix text, any other value builds the list, and an absent key does not crash.